The result-type codes 259, 263 and 265 are written as bare numbers in every async task that checks or fakes a network result. Their meaning is hard to see, and they could drift apart. Give each code one shared, named definition so the success, empty-data and no-update checks all read clearly and stay consistent.

Today this task saves the scheme only when the network hull's data type equals 259. When it serves cached data instead, it builds a fresh RenhDataHull and stamps it with 259 by hand, so the dispatcher treats it as a success. The same literal appears in the device list, bind, unbind, health update, health commit and setup tasks. ResultDispatchRunnable also branches on 259, 263 and 265, and its comment spells out what each means. Nothing ties these numbers together, so a typo or a change in one place would go unnoticed.

I want named constants on RenhDataHull itself: SUCCESS, DATA_NULL and NO_UPDATE. The hull is what carries the type, so every caller already imports it, and a separate holder class would add nothing. Each task swaps the literal for the constant, and behaviour must not change. The constants have to keep exactly these values. A test should assert SUCCESS == 259, DATA_NULL == 263 and NO_UPDATE == 265. It should also check that a cached scheme still reaches onPostExecute. Other files that use these numbers probably need the same change, so they still need a look.